Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 14 or 8. This is hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour left exactly as it is.

In this file, the branch that reads a content URI in place through a CredentialInputAdapter of TYPE.DOCUMENT uses the literal 19. The comment above it explains that as "API 19 and up". Every other caller in the project does the same kind of thing with other numbers. I am replacing each literal with the matching Build.VERSION_CODES name: KITKAT here; ECLAIR_MR1, FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP, LOLLIPOP_MR1 and N elsewhere. I am not adding helper predicates, because the checks differ in direction and bound and a helper would hide that.

The risk is picking the wrong constant. KITKAT is 19, so this condition keeps its meaning. I keep every operator as written. A check like "> 8" becomes "> FROYO", not ">= GINGERBREAD", even though the two mean the same thing. Nothing behaves differently, so no new test is needed. I should still confirm that each constant's value equals the literal it replaces.